In AccountJobsTest, two tests reach the same screen with the same copied steps: sign in, tap the follows count, wait for "林间读者" in the follows list, open the first reader, and wait until that reader's page shows "平凡的世界". Both the unfollow test and the nickname-edit test carry this setup word for word. If anything on the way to a followed reader's home page changes, both copies have to be kept in step by hand. The setup should exist once, so each test reads as only what it checks. No test's behaviour should change.

Today userHomePageShowsAReaderAndUnfollowsThem and editingOnlyTheNicknameKeepsTheBio each start with the same steps. They call signIn() and click user_guanzhu_count. They open FocusActivity from main and idle until lists(follows) contains "林间读者". They take the ListView, perform an item click on position 0, open UserHomeActivity from follows, and idle until tv_last_detail reads "平凡的世界". The only difference is the variable name: home in one test, reader in the other. The duplication has no deeper cause. The second test was probably written by copying the first.

I'll move these steps into a private helper that returns the opened UserHomeActivity, with a short doc comment saying what state it leaves behind. I want it to return the activity rather than store it in a field. A return keeps each test's variable local and final, and the lambdas passed to idleUntil still capture it. A JUnit @Before method is the other option, but it would run for every test in the class, and most of them don't want to be signed in and on a reader's page. A helper called on demand is the better fit. TeamStoreScreensTest is getting the same treatment for its duplicated team-data setup, so the two classes stay consistent in style.

There is one knock-on effect. In the nickname test, `list` is currently declared during the setup and then reassigned for the reader's own follows list. Once the setup moves out, that later assignment has to become a fresh `ListView list` declaration. The helper keeps its own local list.

No new assertions are needed. Both tests should pass exactly as before. The unfollow test still checks tv_user_nickname against "林间读者" and goes on to the finished-books screen. The nickname test still goes from the reader's follows to my own page, titled "我的主页". If either test now fails, the helper has drifted from the inline steps it replaces. The wait conditions and the position-0 click must be kept exactly.